The animation tasks for the overlay are hard to read because the animators have vague names. In ColorTransitionTask, three animators are called colorAnimation, colorAnimation2 and anim. In the fade-in and fade-out tasks they are called animation and animation2. A reader has to trace each listener to learn which one drives the fill, the stroke or the background tint. The overlay view also uses a ZERO_INDEX constant as a translation offset, though it is not an index. I want names that say what each animator animates and a plain zero for the offset, with no change in behaviour.

ColorTransitionTask.run() starts three animators. The first uses ArgbEvaluator to go from fadePaint's current color to the resolved fill color, and the task itself is its update listener. The second goes from strokePaint's color to ThemeUtils.resolveStrokeColor, with an anonymous listener that returns early if strokePaint is null. The third is a 0-to-1 float progress that recomputes the background tint on each frame and then calls postInvalidateOnAnimation. All three last 1000 ms. The names colorAnimation, colorAnimation2 and anim hide these roles, and the numeric suffix suggests the second is a copy of the first. I will rename them fillAnimation, strokeAnimation and tintAnimation, and rename the color locals to match, so startColor2 and endColor2 become startStrokeColor and endStrokeColor.

FadeInTask and FadeOutTask follow the same two-animator pattern with animation and animation2. I will give them the same fillAnimation and strokeAnimation names so the three tasks read alike. This also fixes a small readability trap. In those tasks, the anonymous stroke listener's parameter is called animation, the same name as the outer fill animator, so inside that method the name refers to the parameter. It compiles, but it is easy to misread. After the rename, the outer animators no longer share that name.

I considered pulling the repeated "ofObject or ofInt, setDuration, addUpdateListener" steps into a shared helper. I decided against it. The durations differ (1000 ms against 400 ms in FadeOutTask), the listeners differ, and a helper would turn a pure naming cleanup into a structural change. For the same reason, the null guards, the order in which animators are started and the existing comments all stay exactly as they are.

In AnimatedOverlayView, ZERO_INDEX is only passed as the y argument of slideMatrix.setTranslate, so it is a zero offset, not an index. I will inline 0 there and delete the constant. The constant is public static, so I still need to search the project for other references before removing it. Because nothing observable should change, a test should pin current behaviour. After each animation ends, the fill and stroke paints should hold the resolved target colors or alphas. The fade-out should reach alpha 0. The slide matrix should translate by slideDistance on x and by 0 on y.